Tapping the customer answers button in the booking info popup opens the answers popup, but it disappears almost at once because the booking info popup dismisses itself after the click. The answers should stay on screen so staff can actually read them.

In onClick, every handled click dismisses the popup afterwards unless shouldDismiss is cleared. More, Refresh and Add Notes already clear it. The customer answers branch builds a CustomerAnswersPopupFragment, hands it the booking and shows it through getChildFragmentManager(). Since that child manager belongs to this popup, the dismissal that follows takes the newly shown answers popup down with it. I could show the answers through the parent or activity fragment manager instead, but that changes where the popup lives and how it stacks. Clearing shouldDismiss right after the show matches what the other non-dismissing buttons already do.

I also update the doc comment on onClick so it names this exception and why it exists. The null listener or booking guard stays as it is. A test should click the answers button and check that the booking info popup stays open and that the answers fragment is present in its child fragment manager.